When the refund list opens with a target order, it often fails to scroll to that order, because the data shows up while the list is still loading and the scroll never happens afterwards. Separately, the Q&A link opened from the cancel-refund page ends with the text "null" when there is no order number.

In RefundListContent, the scroll effect is keyed only on refundData and targetOrdNo, but its body checks !isLoading. If the data or the target arrives while isLoading is still true, the effect runs and skips the scroll. When isLoading later flips to false, nothing restarts the effect, so the list never scrolls to the order. I am adding isLoading to the LaunchedEffect keys so the effect runs again once loading finishes. The comment has to list it among the triggers. The offset stays index + 1 because the notice card is item 0, and an ordNo that is not in the list still does not scroll.

In CancelRefundPage, ordNo is probably nullable, and concatenating it with qaUrlState.value gives a URL ending in "null". Using orEmpty() means the base QA URL is opened instead.

A test should set a target while loading is true, then switch loading off, and check that the list scrolls to the matching order.